The clients subcomponent on ClientsDependencyProvider is reached through a Java-style getter, getClientsComponent(). Expose it as an idiomatic Kotlin property instead, and update ClientsActivity and the other call sites. The lazy build-once-until-released behaviour and the pairing with releaseClientsComponent must stay the same.

ClientsActivity reaches the subcomponent in onCreate by casting the application's dependencyProvider to ClientsDependencyProvider and calling getClientsComponent() before inject(this). It does this ahead of super.onCreate so that recreated fragments can reach the activity. In onDestroy it calls releaseClientsComponent() before super.onDestroy. The provider is moving that getter to a val clientsComponent with a custom get(). That getter keeps the lazy logic: it builds from castedAppComponent.addClientsComponent(ClientsModule()) when clientsComponentField is null and reuses it otherwise. So every call site has to switch to property access.

Here that means the inject chain in onCreate and the comment in onDestroy, which names the getter it pairs with. ClientSearchFragment's providePresenter changes the same way, and other callers probably need a look. The property is a computed get(), not a stored value. So reading it after release still rebuilds a fresh subcomponent, and call order matters the same as before. A test should check that two reads return the same instance, and that a read after releaseClientsComponent returns a new one.